When the back key is pressed on a tab screen that asks the user to confirm exit, the confirmation dialog appears, but the screen still goes back at the same time. Back should stop at the dialog and leave the screen in place until the user answers it.

In BaseTabActivity.onKeyDown, a KEYCODE_BACK press calls showExitAlert() when isShowExitAlert() is true. Execution then falls through to super.onKeyDown. That means the default back handling also runs, and the activity likely finishes under the dialog the user is supposed to answer. The fix is to consume the event: return true right after showExitAlert(). Only the alert case should stop the key. When no alert is wanted, back still goes to super as before. BaseGroupActivity has the same flow and gets the same correction, so the two base classes behave alike.

Returning early would skip the reset of ((MyApp) getApplication()).isShow, so I move that reset ahead of the alert check. It then still clears on every back press, dialog or not. The System.out trace no longer prints in the alert case, which is harmless.

A test should pin down three things. With the alert enabled, back returns true and the activity is not finishing. Without the alert, the result comes from super. In both cases isShow ends up false.